The factory case in ValueMapper still builds its image loader from ImageLoaderImpl, while image loading is meant to go through ImageEngine. This leaves two loader implementations in use. That case should produce an ImageEngine wired to the same dispatcher, handler and downloader, so there is one loading path.

Today case 17 assembles a LoaderConfig from context2, a dispatcher built with a PriorityBlockingQueue and ThreadFactoryImpl(2), a listener taken from ImageLoaderImpl.DEFAULT_CALLBACK, the downloader and both stats objects. It then returns a new ImageLoaderImpl. ImageEngine now gets a DEFAULT_CALLBACK bound to the main looper and a constructor that takes (Context, LoaderConfig, ResourceFetcher, CacheStats). That constructor reuses the config's executor and handler and builds its HttpClient from the downloader's NetworkClient. So I only need to swap both references here. I keep building the config the same way, because the engine reads its thread pool and handler from that config.

One edge case: the engine casts config.downloader.target to NetworkClient. If this factory is ever handed a downloader that wraps something else, it would probably fail with a ClassCastException, so that path needs a look. Callers that expect the ImageLoaderImpl type from this case may also need updating. A test should check that the returned engine uses the config's executor and handler.